The view binding classes for invoice rows and several other layouts still point at resource holders named ResourceIds (or, in the invoices module, AppResources) when they look up layouts and view IDs. The modules' resource classes are the standard R classes, so these bindings drift from what the rest of the code uses and may fail to resolve. I want every binding to take its layout and view IDs from its own module's R class. Lookup order, missing-view reporting and attach behaviour must stay exactly as they are, so that callers see no change.

The binding for the invoice row imports fr.solbera.components.ResourceIds. It uses ResourceIds.layout.listitem_invoice to inflate, always with attachToRoot set to false, and then calls addView itself when attachToParent is true. In bind, a labelled missingId block assigns id before each lookup. The lookups run in field order: ivCommentIcon, ivDocumentsIcon, ivScheduleIcon, ivStatus, ivTagsIcon, tvAmount, tvInvoiceNumberAndDate, tvStatus, tvTitle. The first null breaks out of the block while id still holds the failing view's ID. Every ID comes from that ResourceIds holder. The other bindings follow the same pattern. The quotation item uses fr.solbera.invoices.AppResources. The no-bank-account view uses components ResourceIds. The legal notice fragment uses settings ResourceIds. The chips area uses core ResourceIds.

The fix is to reference each module's own R class. I keep the per-module package and change only the class name: components bindings import fr.solbera.components.R, invoices imports fr.solbera.invoices.R, settings imports fr.solbera.settings.R, and core imports fr.solbera.core.R. I could make every binding import one shared R, but that risks resolving IDs that are defined in another module's resources. The IDs have to match whatever R the layout's own module generates, so each binding stays tied to its own package. Every qualifier in a file has to change along with its import. A single leftover ResourceIds reference would no longer compile.

Some details need care. ViewNoBankAccountBinding looks up ic_illu_account, whose resource name differs from the field name icIlluAccount, so it must become R.id.ic_illu_account with the underscores kept. Lookup order has to stay as it is, because it decides which ID is reported when several views are missing. The inflate and attach logic does not change. More files beyond these change in the same way, and I still need to search the whole project for any remaining ResourceIds or AppResources references. If nothing uses those holders any more, they can probably be removed.

A test should inflate each layout and confirm that every field binds to a non-null view. It should also give bind a root with one child missing and check that the reported ID equals the matching R.id value. A build across all modules will catch any qualifier I missed.